In CardComparator, the code that splits each card label into a text prefix and a trailing number assigns the suffix to a throwaway local `t` in both loops, only to pass it straight to `new Integer`. The variable adds clutter and nothing else. Tidy this so the parsing reads cleanly, with sorting behaviour unchanged.

Both loops walk their string (`si`, `sj`) by index and skip positions holding a hyphen, so it is never read as a minus sign. At each other position they try to parse the rest of the string as an Integer. On success they keep the number in `ni`/`nj`, cut the string down to the prefix, and stop. Any exception is swallowed and the loop moves on. The local `t` exists only to be passed to the Integer constructor once, so it adds nothing.

I'll inline `substring(ii)` and `substring(jj)` into the constructor calls. Evaluation order and exception behaviour stay the same. A failed parse still leaves `ni`/`nj` and the strings untouched, because the truncation line only runs after a successful parse. I'm not swapping `new Integer` for `Integer.valueOf` or changing the catch, so the diff stays minimal. A test should pin that labels with trailing numbers, hyphenated labels, and labels with no number sort exactly as before.